Several spots in the app-list adapter and nearby helpers are cluttered with redundant casts. Examples are the raw RequestBuilder casts around the Glide icon load, Object casts on Intrinsics.areEqual arguments, and a FuelError cast on a failure's error. They make the code harder to read and maintain. The wanted outcome is the same behaviour with plain, idiomatic calls.

In the adapter's bind method, the icon load is built through a raw RequestBuilder local. That local is cast twice around the transform and dontAnimate calls and then used to call into on the icon ImageView. Those casts add nothing. Glide's builder returns its own type from transform and dontAnimate, so the whole thing can be one fluent chain ending in into. Once that is done, the RequestBuilder import is unused and should go. The RoundedCorners(12) transform and dontAnimate stay exactly as they are, so the rendered icon should not change. In the diff callback, areItemsTheSame compares packageName values through Intrinsics.areEqual with explicit Object casts. The overload takes objects anyway, so the casts can be dropped.

The same pattern shows up in InstalledAppsChecker, where the packageName comparison carries the same Object casts. It also shows up in ResultHandler, where the error from Result.Failure is cast to FuelError just to call printStackTrace. I'm cleaning those up together for consistency. In ResultHandler I still need to confirm that getError's declared type exposes printStackTrace without the cast. There is no behaviour change, so a test only needs to confirm that icons still load into the view and that rows with equal package names are still treated as the same item.